GridPart computes its total weight once per configuration. If the caller passes a different items list on recomposition, the old total keeps being used, so the part's weight on its screen is wrong until the device rotates. The total should follow the current grid.

Right now the `ratio` inside GridPart is a `remember(configuration)` wrapping a `derivedStateOf` that reads `items` and the orientation. In landscape it takes the largest row's sum of column ratios; in portrait it sums the row ratios. `items` is a plain parameter, not snapshot state, so `derivedStateOf` never sees it change. Because the `remember` key is only the configuration, the lambda keeps the first `items` it captured. A new grid passed by the caller therefore leaves the stale total in place.

The smallest fix is to add `items` as a second `remember` key, which rebuilds the derived state whenever the list changes by equality. Dropping `remember` altogether would also work. Keeping it matches the existing pattern and avoids recomputing on every recomposition. I'll update the comment to say the total tracks both rotation and grid changes. The note that `maxOf` throws on an empty list still holds; this fix doesn't change that. A test should recompose GridPart with a different `items` list in one orientation and check that the weight uses the new list. For example, swapping rows [1, 1] and [2] for a single row of 1 should change the portrait total from 3 to 1.